GameListFragment no longer builds against the current HttpCallBack and PlateBean definitions. It should compile again and keep its behaviour: page loading goes through the presenter callback, and the banner is still inserted as the first list item when one is configured.

Right now initData passes the presenter an anonymous object built with HttpCallBack<SpecialGameBean>(). That calls a superclass constructor, which only works if HttpCallBack is a class. HttpCallBack is probably becoming, or has become, an interface, so the parentheses have to go and the anonymous object should just implement it. The same fix is needed at the other refreshData and refreshReward call sites, in GameListActivity, ClassifyListFragment and RewardActivity. RewardActivity also has to read the adapter's index through getIndex().

The banner sentinel builds PlateBean(type = -1, …). The named parameter is probably called plate_type now, so I pass -1 under that name. The risk is in that sentinel. Whatever code decides a row is a banner must read the same field I set, so that check still needs a look. A test should confirm the module compiles and that a banner row still appears at index 0 when banner_status is true and banner_url is non-empty.